The price range filter screen no longer compiles against the reworked shared base fragment, the reworked price range view model and the new toolbar API. Sibling catalog screens have already been updated the same way. The screen should build again and keep its current behaviour. It should still fill in the price fields from the saved filter state, still show the check-mark toolbar action, and still return to the right screen when the range is applied. Its view model and its two exit flags should also be reachable from outside the class, as the other catalog fragments now allow.

Today the fragment overrides `onBindLiveData`. That hook is gone from `BaseFragment`; the other fragments now bind their observers in `onAfterSetup`. In `onSetupView` it sets `isCatalog` and `searchQuery` on the view model. Inside `viewModel.run` it observes `popToResults` and `filterStateLiveData`. The view model now exposes these as `submitting`, `textQuery`, `triggerRangeButtonActivation` and `filterStateResult`. The name `submitting` for the catalog flag is unclear, but it is the field that takes `navArgs.isCatalog`. The toolbar call uses named arguments `tag` and `state`, and `rightBtnRes` inside `ToolbarState`. The new API takes the tag and state positionally and calls the first icon slot `firstIcon`.

I'll treat this as a rename-only fix and keep the pop-twice and empty-field logic exactly as it is. I'll drop `private` from `viewModel`, as the other catalog fragments do. I'll put `@JvmField` on `saveOnExit` and `popToResults` so Java callers, probably tests or shared navigation code, can reach them as plain fields. I should check who reads them.

One edge case needs care. Inside `viewModel.run`, a bare `popToResults` used to resolve to the view model's member, and the comment in that block says so. Once the view model's property becomes `triggerRangeButtonActivation`, any bare `popToResults` in that block probably resolves to the fragment's flag instead. I need to check each reference in the observer body. The comment may also need revisiting. A test should pin three things. First, applying the range with `saveOnExit` true still pops to the expected destination. Second, a saved filter state still fills the fields and leaves 0 empty. Third, the toolbar still shows the check icon.